In the event preferences screen, the callback for the duration dialog calls its value `integer`, which says nothing about what it holds. The value is a number of minutes, and the code converts it to milliseconds for display. The name should say so.

The click listener opens `GUIUtils.showDurationDialog` with the stored "duration" setting (default 60). It passes a lambda whose only parameter is named `integer`. Inside, the value is compared with `minDuration` and replaced with 60 when it is smaller. It is then saved with `SettingsServices.setInt("duration", …)`, and the subtitle text is built by multiplying it by 60000L before calling `DateUtils.millisecondsToString`. That multiplication only makes sense if the value is in minutes, but the name `integer` gives only its type, so a reader has to infer the unit. Calling it `minutes` makes the unit plain and makes the `* 60000L` conversion read correctly.

This is a pure rename of a lambda-local name. The comparison, the reassignment to 60, the stored key and the formatting call all keep the same behavior. Reassigning a lambda parameter is legal in Java, so the clamp line compiles as before. Nothing outside this lambda refers to the name, so no other code needs to change. A test can still check that a value chosen in the dialog is stored under "duration" and that the subtitle shows the matching duration.